The shared webservice callback type and the error response model are changing, so the update-name screen's view model no longer compiles against them. Its name update needs to build and behave as before: hide the loader, then report success or show the server's error detail.

Right now NameViewModel passes UserHandler.updatePartnerDetails an object expression that extends WebserviceResponseHandler through a constructor call. On failure it reads the message with error?.getDetail(). The handler type is probably becoming an interface, and ErrorResponse probably exposes detail as a Kotlin property. So the constructor parentheses have to go, and the message becomes a property read. The other callers, such as EmailViewModel and ChangePasswordViewModel, need the same two edits. I'm keeping the anonymous object rather than switching to a lambda. That keeps every call site consistent, and I haven't checked whether the type would accept SAM conversion.

Behaviour should not change. showLoading(false) still runs before the branch. A non-null response still calls onUserUpdated. Anything else calls showError with the detail, which is still null when both response and error are null. A test should drive updatePartnerDetails with success, with an error, and with both values null. It should confirm the loader is always cleared and that the right listener callback fires with the expected detail.